Several job tests put a member's document into the member index themselves. Each declares its own `elasticsearch.url` field and builds a JSON document by hand, then PUTs it with a RestTemplate. Only the `MemberJobTest` subclasses get the shared helper that feeds a member the way the data feed does. The copies already differ in which fields they carry, so a test can pass against a document the real feed would never write. Every job test should index a member in one way, shaped as the feed writes it from the member's row, with test-specific extra fields where needed.

Today `StaffQuitReleaseTest`, `StandardOrderIntakeTest` and `Order361IntakeTest` each hold a private method that writes a member document to t_mbr_members over HTTP. The staff-quit test sets the service store, service guide and a birthday on it. The two intake tests copy id, code, company, brand and erp id from the row, and the staff-quit test takes company and brand from its arguments and id, code and erp id from the values it has just written. All three force `valid` to true. Meanwhile `MemberJobTest.feedMember` already does this properly. It selects the row's columns and camel-cases them into field names, formats `open_card_time` as yyyy-MM-dd HH:mm:ss, adds any extra name/value pairs and indexes through the `RestHighLevelClient` with an immediate refresh. These three tests extend `JobTest` or `RouteJobTest` rather than `MemberJobTest`, so they cannot reach it, and that is why the copies exist.

The fix is to move `feedMember` and its client up into `JobTest` and delete the private copies, along with their `@Value` fields and RestTemplate, HttpHeaders and fastjson imports. I could put a second copy in `RouteJobTest`, or make these tests extend `MemberJobTest`. But `MemberJobTest` brings brand fixtures the tests don't need, and a second copy brings back the drift this is meant to remove. `RouteJobTest` probably extends `JobTest`, which would give `Order361IntakeTest` the method, but I still need to check that.

Because `feedMember` throws `IOException`, the test methods and the staff-quit `member` helper must declare it. The staff-quit birthday has no column in the select, so it goes in as an extra pair. `member` writes `erp_id` before feeding, so the row already carries it. In `Order361IntakeTest`, the origin member's row is read after `last_es_time` is updated. That column isn't in the select, so nothing changes there. The document id stays the member code, and the index and type stay the same, so lookups by code behave as before. The documents will now also carry any card number, phone, level and open-card fields the row holds. That should only bring them closer to what the feed writes.

The existing assertions are the test. The staff-quit test must still see its members move to the open-card guide, and both intake tests must still store the order for the indexed member. If either fails, the hand-built documents were hiding a difference from the feed's shape. I also need to check that nothing else still references the removed `MemberJobTest` client or import.